The noble-car mp4 playback in CarSvgaPlayView is built on an in-house playback wrapper instead of ExoPlayer. Its player listener implements an interface with callbacks and types (codec info, cue groups, download changes, playback speed, seek increments, track selection by index) that the ExoPlayer API does not have, and its argument orders differ from ExoPlayer's. Move the gift mp4 playback onto the ExoPlayer 2 API the rest of the room code is moving to, so the car view plays through a real ExoPlayer instance. The show-when-ready and play-next-on-end behaviour must stay the same.

GiftPlayerListener drives mp4 playback for CarSvgaPlayView. Today it implements the in-house PlayerListener. Nearly every callback is an empty no-op. The one that matters is the playback-state handler: it shows the player view when ready, and on end it calls owner.player.stop(), casts the player to MediaPlayer to clear its media items, then calls owner.playNextUrl() so the next url starts on an idle player. That flow is the only behaviour I need to keep.

The need comes from CarSvgaPlayView. Its player field changes from the wrapper's Player to SimpleExoPlayer, and playNextUrl now builds a MediaItem.Builder. This listener is registered on that player, so it has to be a Player.Listener, and every override has to match ExoPlayer's signatures exactly or the @Override annotations will fail to compile. I considered keeping the wrapper interface and adapting it, but that would mean a bridge translating each ExoPlayer callback into the old shape, with nothing gained. The callbacks are empty, so implementing Player.Listener directly is simpler.

Most of the work is signature mapping. The wrapper-only callbacks have no counterpart in Player.Listener, so I drop them: onCodecInfoChanged, the two cue-group callbacks, onDownloadChanged, onPlaybackSpeedChanged, onSeekForwardIncrementChanged, onSeekBackIncrementChanged and onTrackSelectionChanged. Others keep their meaning but change shape:
- onEvents takes Player.Events.
- onPlayWhenReadyChanged takes the boolean first and the reason second.
- onPlayerError receives ExoPlaybackException.
- onPositionDiscontinuity takes the two Player.PositionInfo values before the reason.
- onTimelineChanged gains an int reason.
- onAvailableCommandsChanged receives Player.Commands.
- onTracksChanged uses TrackGroupArray and TrackSelectionArray.
- onVideoSizeChanged receives a VideoSize.

The argument reordering is the trap. A mismatch would not compile, but I should not carry the old names across to the wrong slots. The bodies are empty, so nothing else depends on the order.

In the end-state branch, the cast becomes SimpleExoPlayer. Since the field is already that type, the cast is redundant but harmless, so I keep it to match the surrounding code rather than tidy it here. Stop, then clear items, then playNextUrl stays in that order, so the next item is still set on an idle player. I should also check which ExoPlayer 2 version the build pulls in. Whether onPlayerError takes ExoPlaybackException or PlaybackException, and whether onTracksChanged still uses the array pair, depends on that version. If they disagree, the @Override annotations fail to compile and the build breaks.

One edge worth noting: CarSvgaPlayView's onActivityDestroyed calls removeListener with a fresh GiftPlayerListener. That probably removes nothing, because it is a new instance. It is outside this class and the move to ExoPlayer does not change it, so I only note it. Beyond this file, CarSvgaPlayView's createPlayer, releasePlayer (where stopPlayback becomes stop) and the other room code move to the matching ExoPlayer classes. The imports here switch to com.google.android.exoplayer2 packages.

A test should pin down the state transition. With a mock or test SimpleExoPlayer, send STATE_READY and check that the player view becomes visible. Send STATE_ENDED and check that stop, then clearMediaItems, then playNextUrl happen in that order, and that the next pending url is set and prepared. A compile-level check matters too: every method in the class must be a genuine Player.Listener override, so a version bump that changes a signature fails loudly.